The ProductItem message class carries compiler noise. There is a merge visitor that is never used, an extension registry that is cast and never read, fully qualified protobuf names where an import would do, and a catch block that only rethrows what it caught. This is part of a wider cleanup of warnings across the app. ProductItem should read cleanly and parse exactly as it does now.

In the visitor branch of ProductItem's dynamic method, `mergeVisitor` is assigned from `MergeFromVisitor.INSTANCE` and never used. ProductItem has only the `sku_` string, so it has nothing to merge. In MERGE_FROM_STREAM, `extensionRegistry` is cast from `arg1` and is probably never read, since no message-typed field needs it. The parse loop ends with `catch (Throwable throwable) { throw throwable; }`, which adds nothing. Whatever it catches goes back out unchanged, so removing it only drops a redundant handler. `CodedInputStream` is written fully qualified, so I import it like the other protobuf types.

Keeping the registry local "for symmetry" would leave the warning in place, so I drop it. PurchaseRecord is different: its `items_` list of ProductItem probably does need the registry passed into nested parsing. There I shorten the names with imports, drop the rethrowing catch, and keep the variable. Behavior has to stay the same. The InvalidProtocolBufferException and IOException handlers still wrap the error in RuntimeException with `setUnfinishedMessage(this)`. A round-trip test should check that `sku_` serializes and parses back intact, and that truncated input still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.